Some pie charts draw the wrong colours. When a slice starts at angle 0, the quadrant just before it gets painted in that slice's colour. When the last slice starts past 270 and sweeps back through 0, the part past 0 gets the wrong colour. Charts must colour every pixel by the slice that covers it.

The existing PieChart checks only cover a layout where no slice boundary sits on the zero angle. So the boundary cases are untested. I'd guess the code decides which slice owns a point by comparing angles or quadrants. It probably treats a start angle of 0 as matching the quadrant just before it, and it probably assumes a slice's end angle is never less than its start. Both cases go wrong at the 0/360 seam. I still need to read how the angle is worked out, and whether the mistake is in the per-quadrant logic or in the range comparison. The fix should reduce angles to a single range with half-open bounds, and let a slice whose sweep passes 360 wrap instead of being clipped. That is sturdier than adding special cases for each quadrant.

For tests, I'll use the drawn helper, since it renders a translated chart into an image. The first case is 25/10/65, where the red slice starts at 0. The sampled point at (75, 45) must come out red. The second case is 10/90, where the long green slice wraps around. The sampled point at (45, 75) must come out green. The existing pixel checks and the IllegalArgumentException checks for mismatched or incomplete lists should still pass unchanged.